Exported diagnostics mangle web addresses. Any URL with a scheme such as http or ws has its tail turned into a redacted-path marker, as if it were a Windows drive path. That leaves the connection details in the log unreadable. Real drive-letter paths should still be redacted, and URLs should stay legible.

`sanitizeDiagnosticText` redacts Windows paths with a pattern of one letter, a colon, then a slash or backslash and the following non-separator run. Nothing anchors that letter, so in a scheme like "http://" the "p:/" matches. Everything from the scheme's last letter on becomes "<redacted-path>". The same happens to "ws://" and "https://". The diagnostics export probably includes the base and relay URLs, so those fields come out broken. I'll require a word boundary before the drive letter. A scheme's final letter follows another letter, so it no longer matches. A real drive letter at the start of the text, or after a space, quote, "=" or bracket, still does.

Excluding schemes by name would be brittle. The boundary handles every multi-letter scheme with no list to keep up. A single-letter scheme would still be redacted, which seems acceptable. The later /users/ and /home/ rule still runs and may still hit URL paths. That needs a separate look. Tests should check three things. A URL's scheme and host survive. "C:\…" and "D:/…" after a space or "=" are still redacted. The length cap still applies.